The personal post list fragment still calls the view model's old user-info request entry point. On the initial load, on refresh and on load-more, it should call the current user-info method instead, passing the page key as that method's `trans` argument. This keeps paging and tab queries working against the view model's present API.

Right now `PersonalPostFragment` calls `personCenterViewModel.requestUserInfo` from three places: the load-more callback registered through `refreshLayout.I0`, the first request after the adapter is set up, and the refresh path that resets `pageNumber` to 1 and clears `cursor` and `pageKey`. Each call passes page number, cursor (or "" on the first and refresh calls), `otherOpenId`, `isMe`, `queryTab` and `pageKey` positionally. The view model's user-info fetch is `getUserInfo`, and in it the page key goes into a parameter named `trans`. Its parameter list probably differs after `queryTab`, so I need a look at its signature before I rely on it.

I plan to switch all three call sites to `getUserInfo`. I'll keep the first five arguments positional and pass `pageKey` by name as `trans = pageKey`. Passing it positionally would risk landing the key in the wrong slot if other optional parameters sit before `trans`. The rule that the first request always sends an empty cursor stays as it is. A test should confirm that the initial, refresh and load-more requests reach `getUserInfo` with the expected cursor and that `trans` carries `pageKey`.